On the Select Asset screen of the fuel report, typing a search query shrinks the asset list in the main hub as well. Until the query is cleared, other screens see only the filtered assets. POI lookup also keeps a stale location name when no points of interest are loaded. Asset rows with an unknown type code can show the icon of whatever asset the recycled row held before. Each screen should filter only its own list, and blank values should show as blank.

Right now FuelReportActivity sets mAssetArray to MainActivity.mAssetArray itself. The asset adapter's filter clears and refills that list in place, so a search here rewrites the hub's list. The fix I want is to give this screen its own ArrayList copy. The copy is shallow, which is fine because filtering only removes and re-adds entries and does not change the asset objects. mPoiArray stays shared because nothing here mutates it. The other report screens share the same pattern and need the same copy; I'm making that change there too.

In poiDistance, currPoiName is reset inside the for loop. When mPoiArray is empty the loop never runs, so the name from the previous call survives. Moving the reset before the loop fixes that. The rule is unchanged: the first match with distance < 201 wins, and the first match in list order is taken, not the nearest. In the asset row getView, the switch on the object type has no case for codes like "11", so a recycled view keeps its old drawable. I'll clear the image with setImageResource(0) before the switch rather than adding a default branch, because that also covers any future unhandled code. Tests should check three things. Filtering here leaves MainActivity.mAssetArray's size unchanged. poiDistance with an empty POI list yields "". A recycled row for an unknown type ends up with no image.